The "compare with each other based on filter" action stays unavailable whenever one of the selected files is a model file that has comparison filters. Users want to compare any two or three selected files with this action, including such model files. This matters because those model files are exactly the ones where filter-based comparison is most useful.

Today isComparableUsingXtools accepts a selection of two or three items. For each item that is an IFile, or adapts to one through IAdaptable, it increments fileCount only when filterObjectPreferencemanager.getModelTypeByFileExtension returns null for the file extension. That excludes every file whose extension maps to a model type with comparison filters. As a result, selecting such model files makes the file count fall short and the action reports itself as not comparable. I want every item that is or adapts to an IFile to count, whatever its extension.

The simplest fix is to drop the model-type lookup from both branches and keep the size bounds and null-adapter check as they are. I also need to update the leading comment, which still describes the exclusion. The final decision after the loop isn't in these lines, so I should check how it uses fileCount and whether model files are handled correctly further along the compare path.

A test should pin down the following cases:
- two or three plain files qualify;
- two or three files with model-type extensions now qualify too;
- an adaptable that yields a null IFile is still not counted;
- selections of fewer than two or more than three items still return false.